Leaving the splash screen before its background initialization finishes does not reliably stop that work. Thread.stop is not supported on Android, so onStop cannot halt the init thread. The app should cancel initialization cleanly when the splash is hidden, so nothing keeps running after the user has left the screen.

Right now onStop calls initDataThread.stop() and then join(1000). Thread.stop is not supported on Android, so that call cannot end the thread. The worker sleeps for TASK_DELAY, then calls initData(). If it is interrupted during that sleep, it only prints the stack trace and still goes on to initData(). So interrupting alone would not help: the catch would swallow the interrupt and initialization would run anyway.

I'll switch onStop to interrupt() and keep the bounded join and its try block as they are. In the worker, the InterruptedException catch will return, so initData() is skipped. An edge case remains: if the interrupt lands after the sleep, while initData() is already running, it won't stop unless initData checks the interrupt flag, which probably needs a look. A test should confirm that stopping the activity during the delay means initData never runs and the thread ends within the join window.